Some call-launching helpers in the SDK read `ApiClient.okHttpClient` as a bare statement before starting their coroutine, and the value is thrown away. The result is confusing dead code that hints at a hidden side effect. The launch paths should do only what they plainly say.

Right now both launch helpers in RefillSdk evaluate `ApiClient.okHttpClient` and discard it, then launch on Dispatchers.IO. The single-call helper then runs ResultCallbackSuspend, and the vararg helper runs its predicates. The read only matters if getting the property forces some lazy setup of the shared client. Requests go through retrofit built by ApiClient, so that setup probably happens on first real use anyway. I should still check ApiClient to confirm the getter has no side effect that callers depend on. SimRegistrationModule has the same pattern, where a local `sharedClient` is read "so it is set up before the API is built". That one goes too, and createRetrofit stays the only call.

I'm dropping the reads instead of turning them into an explicit init call. An init hook would keep the idea that callers have to warm up the client, and that idea is what I'm questioning. One edge case is the first request made right after SDK creation, from both the single-call and the vararg helper. A test should check that it still reaches the client with the configured interceptors and that onResult fires the same way as before.